When a response is suspended and content is written through its writer, getByteData and getStringData can return incomplete output, because text still held in the writer's buffer is missing. Cookie lookup by name can also fail with a class-cast error if the cookie list holds something other than a Cookie. Both should behave reliably.

While the response is suspended, getByteData returns internalOutput.toByteArray() and getStringData returns internalOutput.toString(). Anything written through internalWriter that the writer still buffers has not reached internalOutput yet, so callers can get truncated content. Flushing internalWriter right before reading fixes this on both paths. I flush at read time rather than after every write because that keeps the writer's buffering and covers every caller. This assumes internalWriter is never null while suspend is true, which I still need to confirm where the suspended state is set up. The charset note on getStringData is unrelated, so I leave it alone.

The cookie lookup walks cookies backwards and casts every entry to Cookie, so one entry of another type throws. I check each entry with instanceof and skip anything that is not a Cookie. Tests should write text through the writer while suspended and check that both getters return all of it, and should put a non-Cookie entry in the list and check that a matching Cookie is still found.